The sound manager is hard to read and maintain. Its audio types, the asset-manager calls it uses to queue and fetch clips, and the playback calls (play, loop, check-if-playing, set-looping) all use short names that say nothing about what they do. Other classes in the project are being moved onto the standard libGDX API. This class should follow them, so that anyone reading it sees plain framework names for loading, fetching and playing sound and music. Nothing audible should change: the same effects, the same looping timer, the same menu and play tracks, and the same random track choice.

Today SoundManager keeps its effects in a Hashtable keyed by SoundEffect, the timer clip in lowerTimeSound, and the menu and background tracks in menuMusic and musicTracks. Their types are b_2 for short clips and a_2 for streamed music. During setup it registers every path with MainGame.assetManager.c0(path, type). loadAudio later pulls each one back out with z(path, type). playEffect calls h() on the clip. The timer starts with P(), and its long return value goes into timerStart, where -1 means "not running". Music is checked with I(), marked looping with k(true), started with h(), and halted with stop(). changeSceneMusic picks a new track with h_2.l(0, musicTracks.size()-1).

The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from how each call is used. I can read the intended meaning from context. c0 registers a load and z fetches a loaded asset. h plays a clip, P loops it and returns an id, I asks whether music is playing, and k sets looping. h_2.l returns a random int in a range. Each one maps directly onto libGDX: load, get, play, loop, isPlaying, setLooping, and MathUtils.random.

I could add a thin wrapper with readable method names over the existing calls. But the neighbouring classes are moving straight to the libGDX types. FontManager now uses AssetManager, isLoaded, load and finishLoadingAsset, and the screens use Group, Actions and BitmapFont. A wrapper here would be the only odd one out and would add a layer that does nothing. So I'll use the framework types Sound and Music directly, with no change to the control flow.

A few details need care. MathUtils.random(int, int) includes both ends, so passing size()-1 as the upper bound still covers every valid index. I'm assuming h_2.l also included both ends, since the code already subtracted one. loop() on a Sound returns a long, which fits timerStart and keeps the -1 sentinel working, so the timer still starts only once. playEffect's return type changes to Sound, so any caller that keeps the returned clip needs its declared type updated. That still needs a look across the project. Since assetManager.load and get are now called by these names, MainGame.assetManager has to be typed as an AssetManager. FontManager already treats it that way, but I should confirm the declaration. The sound paths, the GameConstants.SOUND_EXTENSION suffix, and the effectPaths.clear() after loading all stay exactly as they are.

The imports go along with this. The three single-letter package imports go away, and the libGDX audio and math imports come in. The Sound/Music split has to line up between the load call and the get call for each asset. The four background and menu tracks register as Music, while lowerTime and every effect register as Sound. A type mismatch here would only fail when the asset is fetched.

For testing, I'd check that loadAudio completes after queuing and finishing the loads, so every get finds an asset of the matching type. playEffect should return null when sound is off and return the clip otherwise. Repeated calls that start the timer should call loop only once, until the timer is stopped and timerStart goes back to -1. Switching between the Menu and Play scenes should stop one track and start the other, looping. Random track changes should always land on an index from 0 to size()-1, and should stop the old track when the index changes.